The two day-length formatting helpers each compute the hours and minutes themselves and then fill the localized string. This is duplicated logic that could drift apart. The day-length text should be produced by one code path, whichever overload the caller uses, with the output unchanged.

Right now formatDayLength(float) splits the minute count into hours and minutes in locals, using float division by 60 and the remainder mod 60. It then formats R.string.daylength_strings from the application context returned by RealMeteoApplication.getAppContext(). The Context overload does the same arithmetic inline, inside its String.format call, against the context it is given. Both give the same result today, but any fix to one, such as rounding or negative handling, would have to be copied to the other.

I'll move the computation into the Context overload and have the float version delegate to it, passing the application context. Delegating this way round fits, because the Context version is the more general one. The argument order stays hours then minutes, and the casts truncate as before. A test should check that 725 gives 12 hours and 5 minutes through both overloads, and that fractional values such as 725.9 still truncate to 5 minutes.